Template identifiers are written as bare numbers in the quiz and route content builders: 360, 60 and 80 as template ids, and 50 as a type code. Nothing says what they mean. A sibling class even calls one a duration. I want these ids named and shared, so the code reads clearly and each value lives in one place. Behaviour must not change.

In buildQuizAnswers, FieldReader.read gets the literal 360 as its template id for fields 1, 2 and 3. From field 1 it takes the good answer, from field 2 the first bad answer, and from field 3 an optional second bad answer. The 360 has to match the carousel quiz template that CachedQuizRouteContent checks in its scoring methods, where the parameter is named p_dur as if it were a duration. The same thing happens with 60 for the three-choice quiz, 80 for route info fields and 50 for the list type code in PoiListBuilder. None of these values is tied to the others, so a reader can't tell they refer to the same templates.

All these classes extend PoiListBuilder, so I'll use inherited constants such as TEMPLATE_QUIZ_CAROUSSEL_3IMAGE_ID instead of a private constant in each class. A per-class constant would split the same id across several places again. Each name must keep its exact old value, 360 in this case, so the same fields are read. The two-answer case, where field 3 is null or empty, has to behave as before. A test should check that the constant equals 360 and that buildQuizAnswers still returns the same answers for documents with two and with three answers.